In the room light plan list, a user can set a whole column (the name column or a weekday) for every row at once. After that, unticking or ticking that column's box on a single row does not stick. As soon as the row is bound again, for example after scrolling or a refresh, the box jumps back to the bulk value. The user's per-row choice is lost without notice. Once a user has changed a row's box in that column by hand, that row's own value should stand on every later bind. Other columns must not be affected, and the bulk setting should still apply as before.

Each row in this adapter has eight checkboxes: cbNAME and one for each day from cbMON to cbSUN. Every listener returns early when isBinding is set, so calls to setChecked made during convert never count as user edits. A real tap logs the row position, clears and rewrites the isLightPlanSave state in Hawk, and updates the stored data. Alongside the listeners sit the per-column flags isNAME_R through isSUN_R. In the sibling adapters these are documented as the one column that setRefreshData selects and that the bulk branch of convert overwrites. They probably mean the same thing here.

That is the cause. Once setRefreshData raises a flag, it stays raised, and every later convert forces the bulk value onto that column for whichever row is being bound. A user tap does write the row's new value, but the next bind overwrites it on screen. The row then appears to revert, and the saved data may drift away from what the user sees.

The smallest correct fix is to drop the column's flag inside that column's listener, right after the isBinding guard. From the first real tap on, convert stops forcing the bulk value onto that column, and each row shows its own stored value. I considered two alternatives. One is to track overrides per row, which means new state keyed by position and brings trouble when items move. The other is to clear the flag inside convert once it has been applied, but convert runs per row, so clearing it on the first bind would deny the bulk value to rows not yet bound. Clearing it on a user tap is the only moment that matches the user's intent. This works only if the bulk path has already written the column into every entity, so that dropping the flag loses nothing for the other rows. The sibling adapter's comments suggest that it does, but this adapter's setRefreshData and convert still need a look to confirm it. If the value lived only in the bind-time override, rows that were never tapped would lose the bulk value, and I would have to write it into the data first.

Edge cases: the isBinding guard matters, because without it convert's own setChecked calls would clear the flag. Placing the reset after the guard keeps binds from touching it. A tap on one column clears only that column's flag, so a bulk setting on another column, if one is ever active, stays in force. A later setRefreshData will raise a flag again, and that is intended. The same fault exists in the other numbered adapters, so the same reset belongs in each of their listeners, and their flag comments should say the override lasts only until a row's box in that column is tapped.

A test should pin down the following. Bulk-set a column, then tap a single row's box in that column to the opposite value. Force a rebind, by notifying or by scrolling the row out of view and back. The row must keep the tapped value, and untouched rows must still show the bulk value. Binding alone, without a tap, must leave the flag in place. A tap in one column must not change how another column's bulk setting binds.